In the simulated camera, preview frames reach a preview callback only if it is registered after the preview has started. Apps that register the callback first and then start the preview, which is the usual order, probably never receive a frame. Frames should arrive in either order.

Today `setPreviewCallback` and `setOneShotPreviewCallback` each store the callback in `frames`, set `oneShot`, and call `nextFrame()` right away. `startPreview` only calls `super.startPreview()` and never tries to push a frame. I expect `nextFrame` does nothing while the preview is not running, though I still need to check that. If so, a callback registered before `startPreview` misses its chance, because nothing tries again once the preview is live. The fix is to have `startPreview` call `nextFrame()` after the superclass has marked the preview as started.

The two setters have the same body after the super call, differing only in the one-shot flag, so I am moving it into one package-visible helper. Tests can then drive it directly instead of keeping two copies in step. `nextFrame` will now also run from `startPreview` when no callback is set, so I need to confirm it handles a null `frames`. I also need to confirm that a one-shot callback fires only once, even if it was set before a restart. Tests should cover callback-then-start, start-then-callback, and a one-shot callback receiving exactly one frame.